When the phone is rotated on the today schedule screen, the day-list pages could end up with extra fragments, leaving duplicate page views behind. After a configuration change, the screen should hold the same number of fragments as it did before the rotation.

TodayScheduActivity shows its day lists as pages, each backed by a fragment from the support FragmentManager. On recreation the FragmentManager restores the fragments it already had. If the activity also builds fresh page fragments in onCreate without reusing the restored ones, the count grows with every rotation, and stale pages can keep loading or showing old data. That is probably the cause, though I still need to check how the activity and its pager adapter create pages. I only need a test in ScheduleTest that pins the behaviour down rather than tying it to a particular adapter.

The test signs in and sets "has_show_today_schedu" so the first-run overlay does not add fragments of its own. It builds the activity with Robolectric for today(), settles, and counts getFragments(). Then it recreates, settles again, and asserts the count is unchanged. Comparing before and after, rather than against a fixed number, keeps the test valid if the number of pages changes later.